When there is too little storage, the editor launch screen warns the user with a toast. That toast, and other toasts across the app such as "No Video Found.." and the empty-command warning, passes a bare number for its duration instead of the named Toast constant. This hides the meaning, makes a comment and a lint suppression necessary, and invites mistakes. The toasts should keep showing for the long duration they have today, with the intent stated in the code rather than in a magic number.

In StartActivity's onClick, each of the four editor buttons (effects, filter, frame, overlay) checks StorageUtils.hasEnoughSpace(videoPath). If the check passes, it starts the matching activity for a result. If not, it shows the "Space is not enough…" toast with a duration of 1 and returns. The literal 1 happens to equal Toast.LENGTH_LONG. The code comments admit this: one says the raw 1 is why the method suppresses WrongConstant, and another in the creations screen notes that duration 1 is LENGTH_LONG. So the intent is long-duration toasts, written in a form that Android lint flags.

I will replace each literal 1 with Toast.LENGTH_LONG. Behavior does not change, because the value is the same, so the toasts still show for the same time. I will also drop the comments that only existed to explain the magic number, and keep the "long toast" wording in the remaining comment. I am choosing the named constant over leaving the suppression in place. The suppression would also hide any real wrong-constant mistake added to the method later.

The same pattern appears in bdayMyCreationActivity's "No Video Found.." toasts and EffectsActivity's empty-command toast, so I will change those too and probably search the rest of the project for makeText calls with raw durations. Once no raw constants remain in this method, the WrongConstant suppression on onClick may no longer be needed. I should check whether anything else in the method relies on it before removing it. A test is hard to justify for an equal-valued constant. At most I would check that lint no longer reports WrongConstant here and that a low-storage click still shows the long toast without starting the editor.